The auto-mode screen has panels for products from the other product table, the one used when isSvakomMode is set. This app runs without that mode, so nothing checks that those panels appear with the right title when a matching toy connects. A regression there would go unnoticed. I want a test that, for each such product (a couple of v1 toys and a couple of v2 toys), connects the toy, opens the auto screen and confirms that the panel's title text shows up. The test must not leak mode settings into other tests.

LWM_AutoActivity picks which mode panels to build from the connected toy's identity. For some products it does so only when SystemStaticValue.isSvakomMode is on. This app normally runs with isLiWuMaoMode, so the existing tests in AutoModeJobsTest never exercise these panels. I want one test that covers four of them. Two are v1 toys, with id pairs 0xf9/0x12 and 0xec/0x10, expected to show jdms and rdms. Two are v2 toys, with codes 30 and 4, expected to show shetian and hdtjccsd. Code 64 (cjms) is on neither white list, so no toy can reach its panel and I leave it out.

The test has to change static flags. I save both flags, set isLiWuMaoMode false and isSvakomMode true, and restore both in a finally block so a failed assertion can't affect later tests. I loop over a small table of toy and expected string resource rather than writing four near-identical tests, since the steps are the same for each. For each toy I connect it through HomeRun.connectToy and build the activity with Robolectric. I let ToyBluetooth run so the panel gets populated, then look up the title string. RemoteWaveRun.withText searches binding.modeLayout for that text, and assertNotNull with the title as the message gives a readable failure.

Teardown between toys matters. If the previous toy stays connected, the next activity could pick it up. So for each toy I pause, stop and destroy the controller, call outOfRange on the toy, and run the bluetooth loop a little longer so the disconnect settles before the next iteration.